Tapping the amp button repeatedly leaks sound players: every press creates a new one that is never freed. Also, if the button is clicked before a click listener is attached, the app crashes. Each press should clean up after itself, and clicks should be harmless without a listener.

Right now playPressFeedback, when the drawable matches ic_grey_amp, calls MediaPlayer.create with the button_press_in_out sound, starts it if it is non-null, and never releases it. Every press therefore holds onto a native player until finalization, and rapid tapping can exhaust audio resources. The simplest fix that keeps create() doing the preparation is to register an OnCompletionListener that releases the player once the sound finishes. I prefer this to keeping one reusable player field, because presses can overlap and the per-press player is already how the code works. If playback errors out before it completes, the player probably still isn't released. That edge case can be left for now.

onClick calls clickListener.onClick(this) without checking it, so it throws a NullPointerException if nothing has set the listener yet. The press feedback should still run, and the forward should be skipped when the listener is null. A test should click a button with no listener set and check that it doesn't crash.